After a phone restarts, the boot receiver restores the contraceptive reminder and the cycle, menstruation and day reminders. It reads them from a separate reminder repository instead of the app preferences that now hold the user's settings. The contraceptive choice, the text-reminder times and the notification-day settings should be read from the same preferences the rest of the app uses. That way, whatever the user last configured is exactly what is scheduled again after a reboot. This matters because a reminder that silently fails to come back after a restart looks to the user like a broken app.

Right now `DeviceBootReceiver` gets a `ReminderRepository` from `reminderRepositoryProvider` on the app component, in a field initializer that runs when the receiver is constructed. It uses that object for two things. First, it restores the contraceptive alarm when `getCycle()` is non-null and active, switching on `getCycle().getType()`. Second, it restores the text alarms, with request codes 24, 25 and 26, from `getStartMenstruationDate()`, `getEndMenstruationDate()` and `getProbabilityPregnancyDate()`, and the day alarms, with codes 20 to 23, from the first through fourth `NotificationDays` getters. The settings the user edits now live in the app preferences, so this receiver is probably reading a store that no longer reflects them.

I'll point the field at the app preferences through the component's `preferencesProvider`, whose type becomes `AppPreferences`. Then I'll call the matching getters. `getSettingsContraceptive()` carries the chosen type and the active flag. `getStartMenstruationNotification()`, `getEndMenstruationNotification()` and `getProbabilityNotificationTime()` supply the text alarms. The before/after ovulation and menstruation notification getters supply the day alarms. `AlarmReceiver` needs the same switch from `ContraceptiveRepository`, using `getSettingsContraceptive()` and `getImplant()`. Otherwise one receiver would schedule from the preferences while the other read a different store.

I'm keeping the field name `reminderRepository` even though the type changes. The long per-type switch between the two guarded blocks reads its stored models through that field. Renaming it would touch every branch for no behavioural gain. I still need to check that each getter those branches call exists on `AppPreferences` under the same name and returns the same model type. Another option would be to keep `ReminderRepository` and make it delegate to the preferences. That keeps two names for one store and leaves the provider graph more tangled, so I prefer reading the preferences directly.

The guards stay the same. A null store skips everything. A null `SettingsContraceptive` or an inactive one restores no contraceptive alarm. A type outside 0 to 5 schedules nothing. A stored value of -1 means the text alarm is not set. A null notification-days object skips that day alarm. The request codes 20 to 26 keep their numbers, so they remain apart from the per-method codes 0 to 5 and the antenna code 44. Alarms left from before the reboot are not at risk of colliding. `getSettingsContraceptive()` is called up to three times in a row. Each call probably deserializes the JSON again, which is fine for reads. I won't mutate the returned object here, because a change would not be written back.

The field initializer still depends on `BaseApplication.instance` being set before the broadcast arrives. Nothing injects the field later, so that constraint carries over unchanged. The cast to `AppComponent` stays as it is. Only the provider it reads from changes, and `AppComponent` has to expose `preferencesProvider` as `Provider<AppPreferences>` for this to compile. Anything else wired to the old `PreferenceSupplier` type, such as the open-ad manager factory, needs to follow.

A test should seed the preferences and deliver a boot broadcast, then check what gets scheduled. With an active settings contraceptive of each type 0 to 5, exactly that method's alarm should be scheduled. An inactive or missing one, or an unknown type, should schedule none. Each text reminder should be scheduled under its code when set and skipped when it is -1. Each notification-days entry should be scheduled under 20 to 23 only when present. A second test should check that values written through the app's settings screens are the ones restored, since that is the actual goal.